The open-door presenter no longer fits the current door model or the door-opening library it calls. The door list entry now names its door id, maker and kind differently, and the library's request building and result callbacks have changed too. Because of this the presenter cannot sort doors into categories, send an open, or report the result. I want it brought into line. Tapping a Wi-Fi door in the open-door list should open it and show "开门成功！". The open should then be recorded under that door's id (for example 9002) and uploaded when the list is opened again.

Today the presenter reads a door's category by passing the entry's category and type into DoorDevice.toCategory. It does this when sorting doors for the search, in openDoor, before showing the progress dialog, in tryOpenCommonDoor and in isBleDoor. For the common-door call and for the pending error count it uses the entry's id. The model now carries the door id as a long doorId, the maker as an int doorType, and the kind as a String deviceType. toCategory takes a type string and a factory string, so the correct pairing is deviceType first and doorType turned into a string second. Keeping that order the same at every call site matters, because a swapped pair would put every door in the wrong category without any error.

The library side has moved as well. Requests come from DoorHelper.toDoorDevice rather than buildRequest. The listener callbacks are now onSuccess and onResult instead of onOpenStart and onOpenResult. The method that shows the "正在开门哦" dialog is the one now called onSuccess. That name is unclear for what is really a start signal, but I only match the interface and leave its behaviour as it is. The comment on openStatus also names the result callback, so I update it to onResult.

DoorDevice no longer has its own doorId or qrKey. For the open record I take the door id from device.payload, and the QR dialog builds its content from device.token. Both rely on what toDoorDevice puts into the device, and I still need to check that. Payload is an Object, so JSONObject.put writes whatever type it holds. If toDoorDevice stores a number there, the record would hold 9002 rather than "9002". That might not match what the upload side expects, so I need to confirm that payload holds the door id as a string, or else convert it. The QR token likewise has to be set for QR-category devices, or QrCodeContent will get null.

The id change has one more small effect. doorId is a primitive long now, so String.valueOf(info.doorId) can no longer produce "null". The pendingDoorId assignment boxes the value if the field is a Long. The door adapter already treats 0 as an empty slot, so a door with no id reaches the presenter as 0 rather than null. I'm not changing how such doors are handled.

I'm making these changes as direct renames at each call site. I'm not adding a helper on the presenter that works out the category from a DoorInfo, even though the same toCategory expression appears five times. A helper would be tidier, but the aim here is to match the new model and library with the least change in behaviour. Other classes such as DoorListView, DoorAdapter and DoorSelectAdapter need the same id rename in their own code.

The Robolectric test of the open-door list should pin down the full path. It signs in and waits for the five doors to load. Tapping "East Gate" should finish the activity with the toast "开门成功！". Reopening the list should make the backend's doorOpens table hold a row with "doorId":"9002". That one check covers the category mapping, the request building, the result callback and the id that ends up in the uploaded record.